The app start test only checks that the launcher activity lands on the splash screen. Nothing verifies what happens after it. If the splash never leaves, or opens the wrong scene, the test still passes. On a fresh install with no signed-in user, the splash should hand over to the authentication scene. The test should prove that handover happens and that the authentication scene actually comes up. It should also save a screenshot of both the splash and the scene that follows, so each step of the start can be inspected.

Today launcherActivityReachesTheSplashScreen resolves the launcher activity from the package's launch intent and builds it. It asserts that the NavHostFragment's primary navigation fragment is a SplashFragment. Then it calls show, which prints the visible texts and writes a single PNG to target/app-start.png. The test ends there, so the splash's real job, routing to the next scene based on auth state, is never exercised. I want the test to follow the start one step further and assert where it lands.

The splash's transition is probably asynchronous: auth state resolves and then an activity is started. A single looper idle may not be enough, so I'll poll with a deadline of 60 seconds. Each round idles the main looper and checks nextStartedActivity on the activity's shadow, then on the application's shadow, because the intent could be started from either context. Between rounds it sleeps 20 ms. When an intent appears, I resolve its target through the package manager, the same way the launcher is resolved. I compare the class name as a string, "io.jallalio.neptune.feature.authentication.scene.AuthenticationActivity", so this test doesn't need a compile-time dependency on the feature module. The name needs assertEquals imported. If the deadline passes with no intent, next!! throws, which is a clear enough failure.

Next I build that scene with Robolectric from the captured intent, so its extras are kept. I idle the main looper for 500 ms so it settles, then screenshot it. Since there are now two screenshots, show takes a file name. The splash goes to app-start-splash.png, and the final scene keeps app-start.png so anything relying on that name still finds the end state. The test is renamed to say it also opens the next scene. It assumes a fresh install with no signed-in user. If test setup ever signs someone in, the expected scene will change.